Comparisons against a subquery in a WHERE clause, such as a column compared with a plain, ALL or ANY subquery, including correlated ones, do not evaluate per row. The subquery operand is probably treated as a fixed value. These queries should run their subquery and return the correct rows.

Today SubqueryExpression is a plain holder. It keeps the quantifier (137 for ALL, 138 for ANY, 0 for plain) and sits at the same position as the ColumnNode that holds the subquery. It is not an Expression, so the parser's comparison operators probably see it as something other than a real operand and fold the comparison into a constant. I will make it implement Expression and report a size of -80298029, the marker for a type that is not known yet, so the operators leave the comparison alone until ResourceUtil.bind swaps in the node that actually runs the subquery. getSqlType returns 0 and appendTo writes "(subquery)" for plan text.

If bind ever misses one, evaluate must not quietly return null, because that would filter rows wrongly without any sign. It throws "Inner error: subquery is not bound" (393216) instead. QueryEngineTest should cover correlated subqueries, ALL, ANY and plain scalar comparisons on the shop data, including Dave, who has no orders.